The composable code in this class, and in several neighbouring files, talks to the Compose runtime through short, meaningless type and method names such as o_2, u_2, B0_2, Y, f, N, Q and r. Nobody can tell at a glance which calls start or end a restart group, check for changes or skip work, so reviewing or changing the rendering logic is slow and easy to get wrong. I want this holder to use the real Compose runtime types and method names, with its behaviour kept exactly as it is today.

Today ContentStateHolder keeps a resources lambda typed as U0.c_2, a q0_2 mutex, and an n0_2 currentState that M0.b_2.t(null) creates. renderContent casts the composer to u_2 and calls Y with 723898654. It then builds the dirty flags from f(this), giving 32 or 16, ORed with changed. It asks N whether to run the body. If currentState holds no CloseableChannel, it calls r to get a B0_2 scope, stores an index-0 ContentInvoker in its d field and returns early. Otherwise it invokes resources with the channel. The skip path calls Q. After rendering or skipping, it calls r again to set up the index-1 restart.

These names line up with the Compose runtime. Y is startRestartGroup and f is changed. Q is skipToGroupEnd, r is endRestartGroup, B0_2 is ScopeUpdateScope, o_2 and u_2 are Composer, and U0.c_2 is ComposableLambda. For the state I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I believe matches what b_2.t did. I'd rather name the policy explicitly than rely on a default. The other files are being moved to the same vocabulary at the same time (amountRow, verticalPagedContent, keyboardVisibilityEffect), so this class should not be left as the odd one out.

The risky part is N. It takes (dirty & 1, condition), while shouldExecute takes the condition first and the bit second. The arguments have to be swapped, not copied in place. Otherwise the skip decision quietly inverts or breaks. The comments here still refer to N; they describe the same check and can stay for now. The early-return path must keep registering index 0 and skip the later index-1 registration. Replacing the raw d field write with updateScope there keeps that. The cast of composer to Composer becomes a no-op but does no harm. Beyond the files already in motion, other callers that pass a U0.c_2 into this constructor probably need to pass a ComposableLambda now. That still needs a look.

A test should cover both states: with currentState null, the composable registers a restart with index 0 and never calls resources. With a channel set, resources is invoked and the index-1 restart is registered. It should also pin the skip behaviour. For changed 2 with changed(this) false, dirty is 18 and the body is skipped through skipToGroupEnd. A change in this flips it to run.